In FeedResponseParser, the branches that turn a plain-text event "location" or "desc" into the array-of-text shape use a temporary named jsonObject3. The name says nothing about its role, which makes the normalization hard to read. Behaviour should stay exactly as it is.

When an event's "location" or "desc" is a plain string, the code builds a new JSONArray. It creates one JSONObject holding that string under "text" and puts it in the array. It then writes the array back onto the event under the same key, so "Room 4" becomes [{"text":"Room 4"}]. Both branches call the temporary jsonObject3. That reads like a counter, not a role, and it sits next to the outer jsonObject, so the two are easy to mix up. I'm renaming it to locationText in the location branch and descText in the desc branch. The names match the key each one wraps, and using two different names makes it clear the branches build different fields.

I considered pulling the wrapping out into a shared helper. I'm keeping this to a local rename with no logic change. Each variable is scoped to its else block, so nothing outside refers to it and no other code needs updating. Any existing tests that check the wrapped shape for plain-string location and desc should keep passing as they are. If none exist, I'll add one that checks each field comes out as a single-element array with the original text under "text".